The dashboard and attendance composables call their parameter null-check and value-equality helpers through unclear names such as `v5.j_2.e` and `v5.j_2.a`. A reader has to guess what each call guarantees, and one file reaches the same helpers through a different alias. These calls should instead go through the standard Kotlin runtime helpers, named for what they do, and in the same way in every file. Behaviour must stay exactly as it is. The change is about making the recomposition and hash-update code readable and consistent, so it can be reviewed and maintained with confidence.

Each branch of `DashboardHeaderLambda` does the same few steps. It casts its receiver to `r_2`, its composer to `w0.r_2` and the changed flags to an int. It then calls `v5.j_2.e(cardScope, "$this$GradientHeader")` before deciding, through `composer.N`, whether to run the body. Inside the body, the composite hash is written through `c7.b_2.s` only when `composer.S` is set or when `!v5.j_2.a(composer.K(), Integer.valueOf(hashCode))` holds. The same pattern appears for `hashCode2` and in the third, `TeacherDashboard` branch.

The trouble is only the names. From how they are called, `e(object, name)` is a parameter not-null assertion and `a(x, y)` is a null-tolerant equality check. That is the contract of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. `SaveAttendanceButton` already imports a `v5.Intrinsics` and calls `.e` and `.a` in the same places, which supports the mapping. I would still confirm it against the helper bodies before relying on it.

I prefer calling `kotlin.jvm.internal.Intrinsics` directly over a local wrapper or `java.util.Objects`. `Objects.requireNonNull` could throw with a different message from the Kotlin runtime's parameter check. A wrapper would just bring back the same indirection under a new name. Using one class for both operations keeps the null check and the equality check consistent across files. I need to confirm the Kotlin stdlib is on the compile classpath for these modules. Since the surrounding code is Compose, it probably is.

On edge cases, `areEqual` treats null safely, so an empty slot returned by `composer.K()` still differs from the non-null boxed `Integer` and triggers the write. It compares by `equals`, not identity, so large hash values outside the Integer cache still count as equal and skip the write. A null receiver must still fail at the check, before `composer.N` or any group work. When I add the import to each file, I must avoid a clash where `v5.Intrinsics` is already imported. In `SaveAttendanceButton` that old import goes, and its `.e` and `.a` calls switch to the named methods.

The same substitution applies in `DashboardContent` (including the `$this$item` checks), `DashboardCards`, `AttendanceScreens` (including `sessionItem` and the `LoadingState.INSTANCE` comparison) and `SaveAttendanceButton`. I should search for any remaining `v5.j_2.e` or `v5.j_2.a` uses elsewhere. Tests should pin down three things: the hash is rewritten when `S` is true or the stored value differs; it is skipped for an equal but distinct boxed Integer; and a null scope throws before any composer call.